The Discover journey test covers the panels and only the web-page advert. It does not check the advert that should open the most crowded room. It also never touches the family tab next to Discover, where the family ranking should appear. Both are user-visible paths that could break unnoticed. Extend the journey so that tapping the room advert opens the busiest room, and switching to the family tab shows a family the server knows about. Other journey tests also borrow the visible-text lookup from this test class. That helper should live somewhere shared.

The test currently signs in one user, opens the Discover tab and waits for "主播中心" to appear in the panels. It checks that the "春节活动" advert is marked "已结束". Then it taps the two panels and the "新人福利" advert. It finds views through a static helper, `shown`, defined at the bottom of the test class. The helper walks the view tree and returns the first shown TextView whose text matches exactly. HallJourneyTest imports that helper statically from DiscoverJourneyTest, so one test class depends on another's internals. A new search journey test needs the same lookup too.

My plan is to take the helper out of the test and use a `withText` from Journey in all three places. Journey already gathers the shared steps like `opened`, `waitFor` and `signedInHome`, so the lookup fits there. This is better than copying the helper into each test or leaving the other tests importing from DiscoverJourneyTest. I assume `withText` keeps the same behaviour: it should only match views that are shown, and return null when nothing matches. The `waitFor` conditions rely on that null. I still need to confirm this against the Journey version. Hall's import switches over at the same time.

For the room advert, the server needs a room before the app loads. I create a second account, "小红", and have her call room/open with type 3 and a title. Because it is her room, the advert labelled "热门房间" should lead to it. The check is that AVRoomActivity opens with ROOM_UID equal to her uid. That ties the advert to the actual busiest room rather than just asserting that some screen opened. With only one room on the server it is trivially the most crowded, which keeps the setup small. The test does not pin down how rooms are ranked when there are several.

For the family tab, I register a family named "月光公会" owned by the same user through TestAccounts.createFamily. The tab itself is awkward to reach. I find the "公会" text under find_tab and climb parents until I reach a view with click listeners. The text label is probably not the clickable element itself. After clicking, I wait for "月光公会" to show up somewhere under find_viewPager. The ranking loads asynchronously, so a waitFor is needed rather than an immediate assert.

There is one edge case. The walk up the parents has no stopping point other than finding a listener. If the tab layout ever loses its listener, the loop would eventually cast a non-View parent and fail loudly, not quietly, which is acceptable in a test. Another edge case: "公会" must match exactly. `withText` compares whole strings, so "月光公会" on the pager would not be mistaken for the tab label. The search is also limited to find_tab anyway.

Set-up order matters. The room and family have to exist before `signedInHome` so the first Discover load already includes them. The test's doc comment should grow to mention the room advert and the family ranking. The ViewGroup import becomes unused once the helper leaves, and AVRoomActivity and TestAccounts get imported instead.